The Insta DP downloader screen lists every image in the AppUtils.AppDirChildDp folder, using the same general image loader as the rest of the app. That folder should be read as a set of downloaded profile pictures. The screen should show only the DPs that belong to this feature.

Right now getSortedMap calls EffectManager.getonlyImageFromFolder with AppUtils.AppDirChildDp and copies whatever comes back, in EffectManager's order, into a new mMap. That loader is a generic "images in a folder" query, so this screen shares its filtering and ordering with any other caller. I can't tune what the DP list shows without changing behaviour elsewhere. I'd rather not add filtering inside this activity, because the background task only copies the list. Instead I'll give EffectManager a dedicated method, getonlyInstaDpDownloader, and point getSortedMap at it. That keeps the folder logic in one place and leaves getonlyImageFromFolder alone for its other users.

The new method lives in EffectManager, so it has to be written there. It probably starts as a variant of the existing image query. It must still return a List<MediaData>, because the adapter and the empty-state message in onPostExecute depend on that. I'll update the header and method comments to say DPs instead of images. A test should cover two cases: an empty folder still shows the no-items message, and a folder with non-DP files lists only the profile pictures.